In AttachedPhotoViewHolder, the RxJava calls read as opaque names like rx.l, rx.a.b.a_2.a(), .a(...) and .d(...). It is hard to tell which call picks the thread, which subscribes and what type the subscription handle has. The progress and image-load code should use the readable RxJava names so it can be understood and maintained, with behaviour unchanged.

Right now the holder subscribes to app.getImageLoadingProgress(url). It moves delivery onto the scheduler from rx.a.b.a_2.a() via .a(...) and then hands each value to mProgressWheel::setProgress via .d(...). The comment already says that scheduler is expected to be the main thread. The image load stores its handle in an rx.l and subscribes through .a(onNext, onError). None of these names says what it does. The fragment and RatingPanelController code that changes alongside uses the same forms, and there they line up with observeOn, AndroidSchedulers.mainThread(), subscribe, Subscription and CompositeSubscription. So I'll map this file the same way: rx.Subscription for the handle, observeOn(AndroidSchedulers.mainThread()) and subscribe(...) for the calls.

I'll write the types fully qualified, as the other files do, so the imports stay as they are. The comment that names the scheduler should name the readable one too. Behaviour must not change. Progress still reaches the wheel on the main thread, both subscriptions still go through addSubscription, and failures still go to onImageLoadFailed. A test should confirm that progress lands on the main thread, that a failed load calls onImageLoadFailed, and that clearing the holder's subscriptions stops both.